The Ktor plugin configuration callback names its parameter `engineConfig`. It never receives engine configuration, though. It receives the config object of each installed plugin: timeout, content negotiation, content encoding, logging and call validation. The misleading name makes the code harder to read and review. The parameter should be named for what it actually holds. Behaviour stays unchanged.

`PluginConfigurator` implements `Function1<Any?, Unit>`. Its `invoke` checks the argument against `HttpTimeoutConfig`, `ContentNegotiationConfig`, `ContentEncodingConfig`, `LoggingConfig` and `HttpCallValidatorConfig`, in that order, and configures each inside a `with` block. Every one of these is a plugin config type, but the parameter is called `engineConfig`. That suggests the class configures the HTTP engine, which it does not. I'll rename it to `pluginConfig` in the signature, in every `is` check and in every `with` call, and leave the branch bodies alone. That keeps the timeout millisecond conversion, JSON converter registration, gzip/deflate encoders, Timber logger at `LogLevel.ALL`, and the 204 validation exactly as they are.

I considered narrowing the parameter type or splitting the class into per-plugin lambdas. That would change how callers install it, and the goal here is only clarity, so a rename is enough. The same kind of cleanup fits `AudiobookTrackListLazyContent`, where the generated-looking `p1` becomes `listScope`, so I'll make both changes together. Parameter names on an override of `Function1.invoke` can be used as named arguments, so call sites that name the old parameter need updating. There is nothing new for a test to pin down. Existing tests of the client setup should pass untouched, and a quick look at whether any named-argument calls reference the old name is worthwhile.